The base binding for a vehicle title row no longer matches the row binding built on it or the adapter it serves. Its item fields are named and typed differently from what the row binding uses, so the module fails to build. Base and subclass should agree on the fields.

Right now VehicleSearchListBinding declares two plain fields, item and selectedItem, typed as VehicleAdapter.TitleItem and VehicleAdapter.TitleViewHolder. VehicleItemBinding, which extends it, writes this.mItem in setVariable and reads this.mSelectedItem in its click handler, both typed on TitleListAdapter's nested classes. Those members don't exist on the base class, so the subclass can't compile. I could rename the uses in the subclass instead. But the m-prefix fits the rest of that class (mDirtyFlags, mCallback6), and the row now lives behind TitleListAdapter. So I'll rename and retype the base fields and import TitleListAdapter in place of VehicleAdapter. The constructor keeps 0 LiveData slots.

Anything else that reads binding.item or binding.selectedItem, or still imports VehicleAdapter, needs a look. A test should pin down three things. setVariable with id 8 stores the TitleItem in mItem. Id 4 probably stores the holder in mSelectedItem. A click with a selected holder and a non-null listener calls onItemClick with the item at the holder's adapter position.